The scene controller exposes the point-of-interest/selection logic through two separate handles, `poiController` and `poi`. Touch handling reads group selection from one and the host bounds and picker session from the other. This makes it unclear which handle owns selection state. We want a single access point for it, so touch input, the object picker and the rest of the scene agree.

Today the touch handler uses `controller.poiController` to ask, through `PoiController::isGroupSelected`, whether a group is selected before it allows picking inside a room. It uses `controller.poi` to reach `host.activeBounds` when a hidden flooring object with a visible POI is long-pressed or `alwaysPick` is set. It also uses `controller.poi` to get the `ObjectPicker` session that it deselects and refreshes on an empty tap. The two names probably point at the same selection component, but nothing enforces that.

I'm folding both into one `selectionManager` field on the scene controller. It stays typed as a `PoiController`, so the `isGroupSelected` filter still applies. The same reshaping affects other code: `ObjectPicker` moves to `selectionManager`, to a `suspended` flag in place of `isTransitioning()`, and to `sceneState.objects`. Any remaining users of `poi` or `poiController` elsewhere still need a look. I keep the `Optional.ofNullable` guard for the group check, while the other two call sites dereference the field directly, as they already do.

Tests should cover three cases. A group selection inside a room must still allow picking. A long-press on hidden flooring must still set `activeBounds` on the host. Tapping empty space must still clear the picker's selection.